Many call sites that look up views through ViewUtil.findViewById cast the result by hand to RadioGroup, RelativeLayout, ImageView and so on, and this screen does it three times. The casts are noise and repeat the declared type. The lookup should hand back the type the caller asks for, so these call sites can drop the casts and read cleanly, with no change in behaviour.

Right now ViewUtil.findViewById gives back a type that needs a cast, so in this screen the mode RadioGroup in the landscape mode panel, the rl_priview RelativeLayout in updateLayoutForOrientation and the battery ImageView in updateBatteryIcon all carry a cast that only repeats the variable's type. Once the helper's return type is a generic bounded by View and inferred from the assignment target, those casts are redundant and I can drop them. At run time nothing changes: a wrong id still fails with a ClassCastException at the assignment, just as it does now at the explicit cast. Another option is a typed helper for each view class, but that would multiply methods for no gain, so inference at the existing call is the lighter fix.

The same cleanup runs across the other screens, dialogs and view holders. Where a result is chained straight into a method call, as in ((TextView) ...).setText, a cast is still needed because there is no target type to infer from. The nested lookups that pass one findViewById result into another probably need a check that overload resolution between the Activity and View forms stays unambiguous. The real test is that everything compiles and that each view still binds to the same id as before.